The tab strip widget has two problems. When a layout omits the selected or unselected bar attribute, the indicator is silently turned into a fully transparent colour, so the intended default indicators never appear. It also scrolls to the current page on its first layout even when it is not hosted by the pager host, which moves plain tab strips unexpectedly. Missing attributes should fall back to the defaults, and the initial scroll should happen only inside the pager host.

When the styled attributes are read, the code first tries `getResourceId` for `selectedbar` and `unselectedbar`. If that gives 0, it always falls through to `getColor(..., 0)` and wraps the result in a `ColorDrawable`. For an attribute that is simply absent, this builds a transparent drawable. The drawable is then non-null, so the fallbacks after the try block never run. The old comment even admits the defaults only apply without attrs or after an exception. I'll guard the colour branch with `ta.hasValue` for each attribute. A real colour still becomes a `ColorDrawable`, and a missing one leaves the field unset so the defaults take over. An explicit colour of 0 stays transparent on purpose. I prefer this to treating colour 0 as "missing", because it keeps that explicit case intact. I'll also rewrite the comment to match.

In `onLayout`, the first layout with pages sets `mIsLayouted` and calls `scrollTo(getCurrentPage())` no matter who owns the widget. That scroll only makes sense when `mTabHost` is a `TabPagerHost`, so I'll add an `instanceof` check to the condition. When the host isn't a pager host, `mIsLayouted` stays false and the check is made again on each layout. That costs little. It also means the scroll still happens if a pager host is attached later, though that path probably needs a look.

Tests should cover four things. With no bar attributes, the default indicator drawables are used. A colour attribute produces a `ColorDrawable` of that colour. Under a plain host, the first layout does not scroll. Under a `TabPagerHost`, the first layout scrolls to the current page exactly once.